The announcement property detail screen no longer builds against the current comment and picture adapters. Their item list can't be read the way this screen reads it. It should compile again, still show the comment count after a delete, and still open the image pager on the tapped picture.

This activity reads the adapters' item lists through Kotlin property syntax in two places. The comment delete callback uses mCommentAdapter!!.data.size to rebuild the "全部留言 · n" title. setVerOnItemClickListenner uses mAnnPictureVerAdapter?.data to build the image_urls array passed to ImagePagerActivity. Property syntax only resolves when the list is exposed as a property or a Java-style getter. The adapters probably now offer it only as a getData() function that Kotlin won't treat as a synthetic property, so both calls fail to compile.

The smallest fix is to call getData() explicitly at both sites. I won't change the adapters back, since other callers probably depend on their current form and that still needs a look. The behaviour stays the same: the title reflects the list size after removeModel. The pager still gets every URL plus the tapped position. The existing !! and ?. handling is kept as it is. A check should confirm the title count drops by one after a delete, and that tapping a picture opens the pager at that index.